The games discovery code does its null checks and equality comparisons through a project-local `runtime.Preconditions` helper, not the standard Kotlin runtime intrinsics. We want these classes to rely on the standard runtime instead, so they stop depending on a bespoke helper whose behaviour may drift.

In `DiscoveryScreenLambda`, the padding argument is checked with `Preconditions.checkNotNull(padding, "paddingValues")` before the changed-flags are worked out from mask 6 and `composer.changed(padding)`. The same helper does the not-null checks in `GamesDiscoveryViewModel`, `Category` and `GamesDiscoveryItemUiModel`, and `Preconditions.areEqual` does their equality checks. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `areEqual` with the same two-argument shape, so each call site takes a one-for-one swap of the import and the receiver. I'm leaving the flag arithmetic and the rest of the logic alone.

The thing to confirm is that `Intrinsics` behaves the same: a null argument must still throw and carry the parameter name, and `areEqual` must still treat two nulls as equal. I should also search for any remaining `runtime.Preconditions` users before deciding whether the helper can go. Tests should check that a null padding, category or categoryName is rejected, and that `Category` and `GamesDiscoveryItemUiModel` equality stays unchanged.